Three tests, DxAlertFragmentTest, DxMultipleCalculatorActivityTest and OrderSigningFragmentTest, each carry their own copy of the loop that waits for the page to start an activity for a result. The copies can drift apart. One shared wait should sit beside the other helpers the tests already use, with the same behaviour as today.

Each of those tests polls for up to 400 rounds. In every round it sleeps 5 ms, idles the main looper for 50 ms and asks the ShadowActivity for getNextStartedActivityForResult. It stops once it gets a non-null result, and afterwards asserts not-null. The loops are the same except for the variable name. OrderSessionTest already hosts shared static helpers like waitFor, find, openOrders and body, and the tests import them statically. So the natural fix is one more public static helper there, waitForStartedForResult(Activity). It keeps the same bound, sleep and idle step and returns the IntentForResult, or null if nothing starts in time. Each caller keeps its own assertNotNull message, because those differ.

I could generalise waitFor to take a supplier instead. But waitFor's Predicate<View> shape is used widely, and a dedicated helper keeps this change small. Each test needs its copied loop replaced and the static import added. The ShadowActivity and Looper imports in those files may then be unused or still needed; that needs a look. The existing tests should behave exactly as before. Their assertions on the started intent are enough to cover the helper.